Library entries whose names contain an apostrophe are saved with the apostrophe doubled, so a title like "Don't Stop" is stored and later shown as "Don''t Stop". The stored relative path should match the real name exactly, so that display and file lookups work.

All three updateToLibrary overloads in DataBaseManager escape single quotes by replacing ' with '' before storing the value. The one taking showName does it into showName1, and the other two do it by reassigning relativePath. The value then goes into a ContentValues under "relativepath". That escaping is only right when the text is pasted into a raw SQL string. ContentValues goes through bound arguments, so the doubled quote is written literally and the stored path no longer matches the name on disk.

The fix is to drop the replace calls and pass the raw string to values.put. I won't add unescaping on read, because that would hide the bad data rather than stop it being written. Rows already saved with doubled quotes stay wrong, so a cleanup step is probably needed. Other methods in the class that build raw SQL with string concatenation still need a look, because there the escaping is still required. A test should update an entry with a name containing an apostrophe and read back exactly one quote.